The initial "last cursor" record in PaginationHelper hardcodes -999999999 for the category index and pool id. The same database-minimum sentinel should come from one shared definition, so that the pagination start value cannot drift from the value used elsewhere.

Right now, when there is no previous page, PaginationHelper builds a CursorInfoExt as the starting cursor. It sets categoryIndex and poolId to the literal -999999999 and sets the string fields (value, rowId, searchKey1 and the others) to a single space. The comment states the values: -999999999 for both indexes and a single space for the strings. The problem is the magic number. If another part of the code uses the database minimum as a sentinel, the two copies can drift apart, and a mismatch would quietly skip or repeat rows on the first page.

I'll use UrmConstants.NUMBER_DB_MIN_VALUE for both numeric setters. I still need to check that this constant equals -999999999 and has a type that setCategoryIndex and setPoolId accept without a lossy conversion. The single-space strings stay as they are. The comment can stay too, since it still describes the value. A test should check that the first-page cursor has categoryIndex and poolId equal to the constant and still equal to -999999999, so that first-page results are unchanged.